The binding classes, including LibOrderLayoutLogisticsDetailSignHeaderBinding, implement an unclearly named interface, b6.a_2, rather than the standard AndroidX ViewBinding contract. They should implement androidx.viewbinding.ViewBinding so that code expecting ordinary view bindings can use them directly.

This class holds a ConstraintLayout root and the views of the sign header layout, and declares itself as implementing b6.a_2, imported from the b6 package. The name says nothing about its purpose, and it ties these bindings to a private type where AndroidX already supplies ViewBinding. Helpers that take a ViewBinding probably cannot accept this class today. The fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding. Nothing else in the class needs to change, as long as its root accessor satisfies the ViewBinding contract, which I still need to check.

The same swap applies across the sibling bindings. Some refer to b6.a_2 by its fully qualified name and need a new import; others imported a_2 directly. Callers that cast to or accept a_2 still need a look. Once nothing references a_2, it can probably be dropped. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.